The news channel manager's recommended (推薦) grid sometimes lists channels the user has already subscribed to. This happens when a later recommendation sync, for example after a relaunch, stores one of them among the recommended again. The grid should offer only channels the user hasn't taken, so nothing shows up twice.

Right now the activity fills mRecommendList directly from getRecommendChannelMap().values(). That means whatever the stored recommendation map holds is shown as-is. The user's channels are kept separately in getUserChannel(). A fresh recommendation sync can write a channel such as 體育 back into the recommended store even though the user already has it, and then it appears in both grids.

I could try to keep the two stores disjoint at sync time. But the sync is separate code, and the screen is where the invariant matters. So in onCreate I filter: I take the LinkedHashMap, remove each user item's categoryId, and build the list from the remaining values. Using a LinkedHashMap keeps the recommended order. I should check whether getRecommendChannelMap hands back a fresh map each call, so that removing from it doesn't change any shared state. The test should sync again until the stored map has 4 entries, relaunch the activity, and assert that the recommend grid shows 3 items, with 兩岸 in the last position.